Calls across the app still go through the old helper layer. Version lookups use AppVersionUtils, login state comes from UserSessionHelper in common2, and requests go through NetRequest.request against AppConfig service URLs. Shared code has since been consolidated, and these callers should use the consolidated utilities and URL source. The aim is for every screen and service to rely on one set of helpers. Behaviour must not change: version checks, login checks and other requests should keep sending the same data to the same endpoints.

In MainActivityGroup, isLoggedIn reads the login status from UserSessionHelper.getLoginStatus(). It counts the user as logged in only when the status is non-null and its sessionKey is non-empty. checkVersion builds a map holding app_version (from AppVersionUtils.getVersionName) and system_type "android". It then calls NetRequest.request to AppConfig.getServiceUrl() + "check_version", with VersionUpdateCallback handling the reply. Other callers, such as HotFixIntentService, SignInEveryDayActivity and SuperRebateDetailActivity, follow the same pattern. So the move has to happen file by file, and in each file only the call sites and imports change.

In this file I swap in AppUtils.getVersionName, UserSession.getLoginStatus from app.ui, NetRequest.post and Constant.getPublicServiceUrl(). I keep the null and empty sessionKey check in isLoggedIn exactly as it is. The endpoint suffix, the parameter names and the callback stay the same. One alternative is to leave thin forwarding wrappers in the old helpers so callers need not change. I prefer updating the callers directly, because wrappers would keep two code paths alive. The AppConfig import may still be used elsewhere in this class, so I leave it and check before removing anything.

Before relying on the new names, I need to confirm three things. Constant.getPublicServiceUrl() should resolve to the same base as AppConfig.getServiceUrl(). NetRequest.post should send the request the same way request did. UserSession.getLoginStatus should read the same stored status. A test should check that checkVersion still posts app_version and system_type to the "check_version" endpoint. It should also check that isLoggedIn returns false for a null status, false for an empty sessionKey, and true otherwise.